In AnimationScaleWatcher, SnapshotSelectionBlock is imported under the alias SubscriptionElapsedFraction. The alias hides which class is actually built and suggests something about elapsed subscription time that has nothing to do with this code. The call site should use the class's real name so it reads correctly.

Right now the file imports unnamed.SnapshotSelectionBlock as SubscriptionElapsedFraction. That alias is used in one place: inside the branch where loading is false, the selection is non-empty, the watcher isn't disabled, navState is false, screenState is null and the lifecycle is RESUMED. There it builds a snapshot block from source, selection and 13, and the result is passed into ContentObserverFlowCollector. The alias misleads readers into thinking a time-fraction value is being computed. Because the class lives in the same unnamed package, no import is needed at all, so I'll drop the aliased import and call SnapshotSelectionBlock directly.

This is a rename only. The constructor arguments, including the 13, and the rest of the collector and flow wiring stay as they are. Before removing the import I still need to check that no other reference to SubscriptionElapsedFraction remains in this file. An import alias only applies within its own file, so no other file is affected by removing it. Compiling is the real check, since runtime behaviour is unchanged and doesn't need a new test.